The view binding classes in the plugin's databinding package look up layouts and view ids through a resource class named R_2 instead of the module's normal R class. A few also pull ViewBinding and a view lookup helper from unclear packages rather than androidx.viewbinding. These bindings should resolve resources and lookups the standard way. That keeps them consistent with the rest of the module and matches what the build's generated resources actually provide.

In ChViewIntegratedMessengerCardBinding, inflate passes R_2.layout.ch_view_integrated_messenger_card to the inflater. bind then resolves ch_buttonIntegratedMessengersMore and ch_layoutIntegratedMessengersContainer through R_2.id before calling ViewBindings.findChildViewById. Everything else already follows the androidx pattern: it implements androidx.viewbinding.ViewBinding, inflates without attaching and then calls addView, and uses the labelled missingId block so the first view not found sets id for the error. So the only fix here is to import com.dordavel.channel.plugin.android.R and read layout and ids from it. The lookup order stays as it is, so a layout missing both views still reports the button's id.

Several sibling bindings have the same R_2 references and need the same fix. Some of them also import ViewBinding from b4 and a ViewFinder or ViewBindings from Y6. Those should move to androidx.viewbinding. Note that ViewFinder.findViewById(id, rootView) takes its arguments in the reverse order from findChildViewById(rootView, id), so each call site must be rewritten carefully. I probably need to search the package for any remaining R_2, b4 or Y6 references. I also need to confirm that every referenced layout and id exists in R. A compile of the module is the main check. A simple test could inflate this card binding and assert that bind returns non-null children and that getRoot returns the inflated layout root.